The Javadoc in the help test class is tagged with journey numbers J97 to J102, both on the class comment and at the start of each test's description. Those numbers come from an outside numbering that readers of the tests can't look up, and they go stale whenever journeys are renumbered, split or moved. The comments should describe what each test checks in plain words, without the numeric prefixes, so they stay accurate and readable on their own. This is most likely part of a wider tidy-up across the test suite.

The help test class has a class comment that starts with "J97-J102:" and then lists the areas it covers: help pages and support contacts, contact us, vouchers, loyalty points, commission and capital pages. Each test method has a one-line Javadoc that starts with its own code. helpPagesAndSupport is J97, contactUs is J98, myVouchers is J99, loyaltyPoints is J100, commissionHistory is J101 and capitalInfoPages is J102. After the code, each comment gives a short, accurate summary of what the test asserts.

The codes are the problem. They point to a numbering scheme that lives outside this file, and nothing in the code ties them to the behaviour being tested. Someone reading the class can't use them for anything, and as soon as the scheme shifts they become misleading. The prose after each code already says everything useful.

I considered two alternatives. One is to keep the codes and add a legend explaining them. The other is to move them into test method names or annotations. Both keep an external mapping alive that this file has no reason to care about. The smallest change is to drop the "Jnn:" prefix and capitalise the first word of what follows. That way every sentence still reads properly, for example "The contact-us page lists…" and "Commission balance and…". I'll leave the rest of each sentence word for word, since it already matches the test bodies.

This touches only comments. Test names, assertions and the annotations RunWith and GraphicsMode stay as they are, so the tests behave exactly the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. Other test classes probably carry the same J-codes, so I'll search the project for that prefix and strip it consistently. I also want to make sure no tooling or documentation looks up tests by these codes before I remove them.